The coin purchase UI code doesn't build cleanly. This file declares its own `cashBackCampaignTitleTextStyle` and `BonusText`, and the coin-shortage file nearby declares the same names. The two copies disagree on parameters and on which bonus types they handle. `NormalBonusText` also takes a `bonus` parameter, but its callers pass `amount`. It still calls `getCoinBonusTextStyle()`-style getters, while the styles now exist as properties. I want a single definition of each helper, with names that match their callers, so the module compiles and bonus text renders the same way everywhere.

This file carries its own `cashBackCampaignTitleTextStyle` getter and its own `BonusText` composable. The getter is a `@ReadOnlyComposable` property that builds a bold `mangaText_07` style with a magenta shadow, sized from `coin_purchase_shortage_campaign_text_size`. `BonusText` switches over four `BonusType` subtypes (Gift, Quantity, FirstTimeBonus, CashBackCampaign) to pick the text, colour and background, then draws a `CalloutText`. The coin-shortage file declares the same two names, and both are becoming public there. That `BonusText` takes `freeCoin` and `freeCoinBefore` and dispatches on CampaignDiscount and Normal. Two public top-level declarations with the same signature in one package will clash. The two versions also assume different shapes of `BonusType`, so only one can match the real sealed type.

I'm keeping the coin-shortage version and deleting the copies here, because that file already owns the related styles (`coinBonusTextStyle`, `coinBonusSuffixTextStyle`) and the `Banner`/`CoinShortageView` code that uses them. I considered the other route: keep this file's four-subtype `BonusText` and make the other file private again. That would still leave two definitions to keep in sync. Its exhaustive `when` blocks also name subtypes the surviving code doesn't handle. Before deleting, I still need to check what `BillingCoinItem.BonusType` actually declares. I also need to grep for any caller that passes Gift, Quantity, FirstTimeBonus or CashBackCampaign. If any exist, they have to move to the remaining API rather than silently lose their colours.

`NormalBonusText` here takes `bonus: Int`. The surviving `BonusText` calls it as `NormalBonusText(amount = freeCoin, ...)`, and that named argument won't resolve. I'm renaming the parameter to `amount`. It also calls `getCoinBonusTextStyle()` and `getCoinBonusSuffixTextStyle()`. The styles are exposed as `@get:Composable` properties, so it should read `coinBonusTextStyle` and `coinBonusSuffixTextStyle` directly. The number still goes through `formatWithSeparators()`, followed by the `coin_bonus` string, so the rendering should stay the same.

Other call sites need the same alignment. `dpToSp` is converging on a call form (`.dpToSp()`), which replaces the property form, the `dpToSp(dpSize = ...)` form and `toFontSize()`. `DefaultDialog` now takes `isOpen`, `positiveText` and `negativeText`. The lowercase `coinShortageInfoTitle` and `coinShortageInfoTable` become PascalCase. A clean build of the module is the real check that nothing still points at the deleted copies.

For tests, a compose test of `NormalBonusText` should pin down that 1234 renders with a separator and the `coin_bonus` suffix. A test of `BonusText` should cover both CampaignDiscount and Normal. The Normal case should show that `freeCoinBefore` is ignored and only `freeCoin` appears. A screenshot or preview check of the cash-back campaign title would confirm the surviving style still has the shadow and size.